In the message-loading code of GetMisMensajesDao, the three places that turn a message timestamp in seconds into a Date cast a value to long that is already a long. The cast does nothing, adds noise and makes readers wonder whether an overflow or type issue is being guarded against. Remove the redundancy. Behaviour and the formatted creation dates must stay exactly the same.

In each of the three parsing passes, the code reads the timestamp with getLong on a JSON element, stores it in a long named timestamp32, and then calls setTime with (long)timestamp32*1000. The cast applies to the variable, not the product, and the variable is already long. So the multiplication already happens in 64-bit arithmetic and the cast changes nothing. The name timestamp32 probably suggests a 32-bit value and makes the cast look like an overflow guard. That is misleading, because the declared type is long. Dropping the cast leaves the same long*int multiplication, still promoted to long, so the milliseconds passed to the Date do not change. The comment in the second pass about converting seconds to milliseconds stays accurate.

I am only removing the cast and keeping the variable name. Renaming timestamp32 would be a separate cleanup touching more lines, and this is meant to be a minimal, behaviour-neutral tidy-up applied consistently to all three passes. The date format and the sdf.format call stay as they are. There is nothing else to update. A test could feed a known seconds value, including one large enough that multiplying by 1000 would overflow an int. It should check that the formatted creation date matches before and after the change.